FirebaseRemoteConfig is imported under aliases in several modules: RemoteConfig2 in some files, RemoteConfig in others. Public API signatures such as setupRemoteConfig therefore show a name that is hard to trace back to Firebase. These files should use the real FirebaseRemoteConfig type name, with no change in behaviour.

Right now VslModuleEnhanceApiImpl imports com.google.firebase.remoteconfig.FirebaseRemoteConfig as RemoteConfig2 and declares setupRemoteConfig(remoteConfig: RemoteConfig2). The body only forwards the value to DIContainer.repositoryContainer.remoteConfigRepo.setupValueAdsRemote. The alias adds nothing, and it hides the type from readers and from IDE navigation. Other files use the same alias, and a few use RemoteConfig instead. So the fix is the plain import plus the full name in every signature that uses it. That is cleaner than settling on one alias everywhere.

An override must match its interface, so VslModuleEnhanceApi has to change together with this implementation. The same pairing applies to the expand and removeobject APIs. The saveValue/saveRemoteValue extensions, VslFittingModule and ModuleHolder.applyRemoteConfig get the same treatment. Other files that still use the aliases probably need a look too. Since this only renames, the compiled types do not change. A passing build, plus the existing calls to setupRemoteConfig still compiling, is the check I need.